The bottle report detail screen still relies on cryptic helpers and an older network client. Room loading and per-room report fetching go through calls on an unreadable `n` object, and the delete request is queued with an opaque `A(...)` call on the `ApiClient` singleton. The sibling detail screens are moving to a shared client and readable utility calls, and the base activity's page-setup hook is being renamed. This screen should follow the same conventions so it keeps compiling against the base class and is easier to read and maintain.

The activity currently overrides `initView`. From there it calls `n.r(this, RoomsCallback(presenter))` to load rooms. When a room is selected, it calls `n.l(roomId, ReportGroupCallback(presenter))`. To delete a bottle, it builds a `JsonObject` holding "bottle", calls `ApiClient.instance.apiService.deleteBottle(postData)` and then `.A(ReportDeleteCallback(presenter))`. The names `n.r`, `n.l` and `.A` say nothing about what they do. The sibling activities switch to `initPage`, `SleepServiceClient` and `app.util2.AppUtils.fetchCentreInfo`. If the base activity hook is renamed, this override probably stops compiling or stops being called, so this screen has to move in step.

I'll rename the override to `initPage` and keep the `super` call in place. `n.r` becomes `app.util2.AppUtils.fetchCentreInfo` and `n.l` becomes `app.util2.AppUtils.fetchByIdentifier`. I'll write both fully qualified, as the sunscreen and sytalio screens already do with `fetchCentreInfo`, and drop the `app.util2.n` import. For the delete call I'll build a new `SleepServiceClient()` each time and use its `apiService`, replacing the `ApiClient` singleton. The opaque `.A` becomes `.enqueue`, the name the sunscreen screen uses to queue its requests. The request body and the callbacks stay the same. I still need to check that `SleepServiceClient().apiService` exposes `deleteBottle` with the same signature.

I should also confirm that `fetchByIdentifier` really does the same work as `n.l`. A test should check three things: that `initPage` runs on startup and triggers room loading, that selecting a room asks for its reports, and that deleting sends `{"bottle": ...}` and sends the response to `ReportDeleteCallback`.